The limit-solving rules don't agree on one contract. Description-building uses several differently named methods (addLine, addLocalized, addOperation), and the result method is named apply in some rules and resolve in others. Rules should share a single interface so the solver can treat any rule the same way and new limit rules can be written against it.

In AbsoluteValueSolver, describe() currently builds its text with addLine for the two |a| cases and addLocalized for the joining "and", and the result comes from apply(), which returns a copy of simplifiedArgument. Other rules do the same job under other names: SubstitutionSolver uses addOperation and resolve(), and ArcTrigFunction uses addLocalized and apply(). The new limit rules already call addText and getResult(). So AbsoluteValueSolver has to move to addText for all three description pieces and rename apply() to getResult(). The return type stays LimitExpression, and the copy semantics stay as they are.

One detail needs care. The old addLine calls passed only a string, while the new addText calls in this file pass the string alone for the |a| lines and the key with two booleans for "and". I still need to check that Description's addText handles both forms and localizes the "and" key as addLocalized did. Every caller of apply() also has to be updated. A test should check that describe() still produces the same text and that getResult() returns a copy, not the stored instance.